The comment above the tread segments of the MT210 wheel model overstates things. It says every segment uses the same box and is placed around the rim by its X rotation alone. Anyone editing or adding a segment from that description would get it wrong, so it needs to be accurate.

Right now the comment says all tread segments share one box at -11.84 on x. It says the pose's x of 11.0 brings that back to about -0.84, which matches the hub's box at -0.84, and that the X rotation alone sets each segment's spot on the rim. The x alignment part holds. The rest probably does not. The shared fact is where the boxes start, not that they are identical. The pivots also differ in y and z, not just in rotation. I'll check each segment's box and pose to confirm this before rewording.

I am fixing the comment, not the geometry. Making the data match the old claim would move the rendered treads. So I'll reword it to say the boxes start at -11.84, and that placement comes from the X rotation together with the pivot's y and z. The x-alignment explanation stays as it is. Nothing runs differently, so there is no behaviour to test. I only need to confirm that the model still builds and renders the same.